The list helper's public methods have generic names (readText, addEntry, updateValue, removeItem) that don't say they act on stored programs. Callers can't tell what each call does. Give them program-specific names so their purpose is clear, without changing behaviour.

The helper stores programs as rows, but its public API reads like a generic text store. The static readText opens and closes its own helper and returns column s for a list id, or null when the row is missing or on error. That value is probably used as the program's file name. addEntry only forwards to addItem with a free id from QuarotiaDatabase.findFreeId(26658617, 1). updateValue replaces a row's text, and removeItem deletes a row. I'll rename them to getFileName, insertProgram, renameProgram and deleteProgram. removeItem keeps its final modifier under the new name.

A pure rename is enough. Adding wrappers or deprecated aliases would leave two names for every operation. The bodies, the null-on-error contract and the id allocation stay as they are. Every caller across the project still needs to be found and updated. Existing tests should pass unchanged once they use the new names, with the missing-row null result still pinned down.